User-activity code passes the object type as bare numbers: 1 stands for a unit and 2 for a contract. Another status filter also uses 2, with a different meaning. Readers cannot tell these apart, and a wrong value slips through silently. The object type should be written by name everywhere so the intent is clear.

In ItineraryContractOptionDialog, the contract-complete path passes a literal 2 as the object type in two places. One is the fourth argument to CreateUserActivityActivity.newIntent when the user activity has attributes. The other is the UserActivityData built directly when it does not. Elsewhere, 1 means a unit, for example in ItineraryDetailViewModel and ActivitiesFragmentViewModel. The same viewmodel also calls getContractActivities with a 2 that is really a contract status. With bare numbers these are easy to confuse.

I want named constants, OBJECT_TYPE_UNIT and OBJECT_TYPE_CONTRACT, on UserActivityData, next to the data they describe. Contract status already has ContractStatus, so that call site uses its STATUS_ToDo value instead. An enum would be cleaner, but objectType is stored and bundled as an Int, so Int constants keep the stored and bundled values the same.

Here I replace both 2s with UserActivityData.OBJECT_TYPE_CONTRACT. Behaviour must not change. A test could check that data saved from this dialog still carries object type 2, and that unit paths still carry 1.